The context type passed through the BLE read pipeline (state handlers, record parsers, decoders) is being renamed across the SDK. This builder still declares its parser overrides against the old type name, so it no longer matches the base class and won't compile. It needs to follow the rename.

RecordBuilder extends RecordParser and overrides onError and addRecord. Both take a ReadVersionContext, from which they read getMeasurementTypeMap() and fill a TreeMap keyed by slot. RecordParser's abstract signatures now take RetryingCommand instead, and so do create, handleSearchResult and onFinish. Because of that, these two methods with @Override would fail to compile. Keeping an overload on the old type is not worth it: the abstract methods must be implemented on the new type anyway, and the old type is going away everywhere else.

The fix is only to change the parameter type in both overrides. The bodies stay the same. They still call ctx.getMeasurementTypeMap(), which I need to confirm RetryingCommand exposes. Other RecordParser subclasses and callers probably need the same edit. No behaviour changes, so existing record-building tests should pass unchanged once they build against the new context type.